Every presenter passes an explicit type argument to RxUtil.rxSchedulerHelper() that only repeats the response type already fixed by the request. This noise makes each chain longer and must be kept in sync by hand. The calls should rely on inference without changing behaviour.

In this presenter, both getData and the load-more path build their chain with compose(RxUtil.<IntegralOrderIndexBean>rxSchedulerHelper()). The next step, handleCommonResult, keeps its own witness. The scheduler helper only switches threads, so its input and output types match. When it sits directly in compose after getIntegralOrderList, the compiler can probably infer its type from the upstream Observable, which makes the witness redundant. handleCommonResult changes the element type, so inference may not reach it cleanly. That is why I keep its explicit argument and do not strip both.

The same cleanup applies to the other presenters that use this pattern, including the generic cases such as CommonListItem and List payloads. Nothing at runtime should change: scheduling, the page arithmetic and the map step stay as they are. A compile of the whole project is the real check. Any existing presenter tests should still pass, confirming that results arrive on the same thread as before.